Two problems show up when a session runs several categorizations in a row. A category first stored from a listed page is kept with no pages. A later page that matches it therefore fails to get it as a class. Megadocuments built during the session also do not serve later pages that have no related categories. What I want is for the categories learned earlier in a session to classify later pages.

In Catizer, when a category URL is already in the repository, the code skips `dirSearch.getURLs(url)` and goes straight to `c.getMegadoc()`. A category that got into the repository from a listed page alone has an empty Goo URL list. Indexing a megadocument for it then has nothing to work with, so it never becomes a usable class. I'll add an `else if` that fills the Goo URLs in through `c.addGooURLs` when the stored category's list is empty. I prefer this to dropping and recreating the category because it keeps any state already hanging off that object. Also, when a new megadocument is indexed, it is only assigned to the category and appended to `trainDocs`. I'll also add it to `repos.getMegadocs()` so that later calls in the same session can use it, probably when no related categories are found. I should check that `getMegadocs()` returns a live, mutable collection and that nothing else adds the same megadoc a second time.

The test runs three pages through one Catizer. The first is listed and stored, and the second should come out as Jazz. The third uses a temporary search index whose only entry is an unrelated weather page, and it should still resolve to Jazz from the in-session megadocuments. The system property must be restored in a finally block so that other tests keep using the stub index.